The menu code wraps the player reference in a downcast to PlayerScreen every time it needs the playlist manager. In PlayerMenuState2 this happens in onFastForward, in the refresh path and in the playback start. The casts are noisy, repeated and easy to get wrong, and they hide that the player already exposes these calls. Simplify these accesses so the code reads directly and keeps behaving exactly as it does now.

PlayerMenuState2 reads the type 2 menu playlist through ((PlayerScreen) player).getPlaylistManager().findPlaylist((byte) 2) in several places. In onFastForward and in the refresh path it checks getInfo().is3D(), then calls applyMenuState or set3DMode(true, true). The playback start casts the manager to WbController and passes primaryPlaylistOrDefault().getIndex() into AngleHandler.startPlayback. Other calls in the same methods, such as set3DMode, applyMenuState and handleStateChange, already go straight through player. So getPlaylistManager is probably reachable on player's declared type as well, and the PlayerScreen cast adds nothing. I'll drop the PlayerScreen cast in all three spots. The WbController cast stays, because startPlayback needs primaryPlaylistOrDefault, which the code's own comment ties to WbController. I still need to confirm that the declared type of player really declares getPlaylistManager.

The same pattern runs through the other menu classes (ExitMenuView, ConfirmMenuView, PlayMenuButton, ActionOption, InteractivePlaylist, WbController), so I'll clean them up the same way. I'll do it only where the method resolves on the declared type. Some calls that resolve without the cast, such as hasScreen in ConfirmMenuView, keep their cast. Nothing should change at runtime. A test should check two things. The refresh still applies the menu state and turns on 3D only when playlist 2 is 3D. Playback still starts on the primary playlist's index with the value 2.